The suggestion list binds rows and chips against a suggestion model whose origin field is called `source`. That model is being replaced by a more general text item whose origin is exposed as `kind`. The adapter has to work with the new model so it keeps compiling. Icons, highlighted labels, content descriptions and click handling for suggestions and chips must behave exactly as they do now.

Right now the adapter uses `SearchSuggestion` in two places. One is the single-row binding, where the icon is chosen by comparing the suggestion's `source` to `recentSearch`: history icon for a match, search icon otherwise. The other is the chips loop, where each chip's label gets highlighted text via `BrowserUtils2.highlightQuery`, a content description and a `ClickHandler`. The suggestion type is moving to `TextItem`, which carries the same `text` but names its origin `kind`, still typed as `SearchSource`. So I only need to swap the declared types and the cast, and read `kind` where `source` was read. I'll keep the variable names and the identity comparison against `recentSearch` unchanged.

I don't want to add an adapter shim or a mapping back to the old type. That would keep two models alive. Changing the element type at the source keeps one model. Other files have to follow: `searchItem.suggestion`, the chips item list and `ClickHandler`'s constructor probably all need to take `TextItem`, and that still needs checking. A test should confirm that a recent-search item still gets the history icon and that chip clicks still pass along the right item.